Analytics calls across the app go through several differently-packaged AnalyticsTracker classes. Here it is base.common.app.track; elsewhere they live under core.track, data.track, core.tracking, lib.app.common.track and analytics.tracker. Tracking should go through the single analytics entry point, so every screen reports through one consistent tracker. The change-channel dialog's page event must keep firing each time its view is created.

Today the change-channel dialog imports AnalyticsTracker from base.common.app.track and calls trackChangeChannelPage in onCreateView, just before returning the inflated view. The comment there says the page is tracked every time the view is created, including after recreation. The problem is fragmentation. Sibling screens import an AnalyticsTracker from many different packages. The project is moving all of them onto com.ixratia.analytics.SensorTracker. This dialog should follow, so its event goes through the same pipeline.

The smallest consistent fix is to swap the import and the call target. The method name, trackChangeChannelPage, stays the same, as it does for the other screens' methods, and the call stays in the same place, so the timing is unchanged. I probably need to confirm that SensorTracker really exposes trackChangeChannelPage with no arguments. A test should check that inflating the dialog, and inflating it again after recreation, records one change-channel page event per view creation.